Several test classes (PhoneTest, FormTest, MenuTest, StartPagesTest) each carry an identical private helper. It fires a named Command on a screen by looking the field up reflectively and passing it to the screen's commandAction. Each copy also brings its own imports of Command and Displayable. That is four copies of the same logic, so any fix to how tests invoke commands has to be repeated in every file. Tests should instead trigger a screen's command through one shared mechanism that sits alongside the other emulator test utilities. The test behaviour must stay exactly the same.

Today every one of these test classes defines its own private static command(Displayable, String). It casts the screen to CommandListener, fetches the Command through Emulator.field(screen, name), and calls commandAction with that command and the screen. The bodies are character-for-character the same. They are duplicated only because nothing shared offers the operation. The tests already lean on Emulator for field, alert, showing, press and waitFor, so a static Emulator.command with the same signature is the natural home. That keeps call sites nearly unchanged. I could have added a common test base class to inherit from, but that adds inheritance for a single method. A static helper on the existing utility matches how every other emulator action is reached. It also doesn't constrain what these test classes extend.

The new method needs the same semantics as the old copies. It takes a Displayable and a field name and throws Exception, so the reflective failure propagates as before. It must work for any CommandListener screen: forms like SmsShareForm, ParameterSettingsForm and BookmarkForm, list screens like BookmarkList and NoteHistoryList, the EditInputBox, and the ColorPicker canvas. Typing the parameter as Displayable covers all of them. Once each private copy is gone, the Command and Displayable imports become unused and should go. List and TextField stay wherever they are still referenced. In PhoneTest the call on SSC.display.getCurrent() keeps working, since getCurrent already returns a Displayable.

No new test is needed beyond the existing suites. They exercise every command path: send, paste, calculate, empty, save, ok, edit, delete, saveAsNote, insertNotes and insertHistory. They should pass unchanged once they route through Emulator.command. That shows the shared helper resolves fields and dispatches exactly as the private copies did.